Many fragments still cast the return value of findViewById to the view type, for example (ImageView) or (TextView). The casts are redundant, add noise, and produce lint warnings. I want them dropped from the fragments so the view lookups read cleanly and behaviour stays the same.

In RandomSeedFragment's onCreateView, the close icon, contentView and photoView are each found with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the About, PrivacyPolicy, KarmaInfo, LoginForget, SeedNew and Fullmoon fragments. I'll remove the casts everywhere instead of suppressing the lint warning, because they carry no meaning.

The inferred type is only as reliable as the declared type of each field or local. I need to confirm that contentView is declared as TextView and photoView as ImageView. A wrong declaration would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. Nothing else changes, and refreshViews still runs right after the lookups. A compile is the real check, plus a quick smoke test that each screen still inflates.